The song clip selection screen is out of step with the reworked MVP base class and the song clip contract, which now carries a renamed binding annotation. The activity still uses the old generic signature and the old presenter and lyric accessors, so it no longer lines up with them. Bring it back in line so the screen still observes lyric lines and loads lyrics when a lyric path is supplied.

Right now SongClipSelectActivity extends MvpActivity with two type arguments, the view interface and the presenter. In onPresenterReady it observes getLyricLiveData() with a SwitchObserver seeded with DEFAULT_CLIP_STATE. Later it calls getPresenter().fetchLyrics(lrcPath, lrcType), but only when lrcPath is not empty. The contract's binding annotation is being renamed to MvpBinding, and the base class now probably takes only the presenter type. The presenter's lyric accessor is now called getLyricLines(), and the accessor on the base is getPresenter4(). That name is unclear, but the activity has to call what the base exposes. So the fix is to follow the new signatures rather than add adapters or keep old aliases. Aliases would leave two names for the same thing.

The behaviour should stay the same. The observer still gets DEFAULT_CLIP_STATE, and fetchLyrics still runs only for a non-empty path. Other users of the same base, and other implementers of getLyricLines, probably need a look too. A test should check that the activity registers its observer on getLyricLines once the presenter is ready. It should also check that fetchLyrics is called with the intent's path and type when the path is set, and not called when the path is empty.